The settings screen needs to show the membership card with the discount the server's config announces: its message and percent, such as "بازار - ۲۰% تخفیف", and a countdown labelled "زمان باقی‌مانده" to when the discount ends. The digit and name switches should read "اعداد انگلیسی (123)" and "نام انگلیسی (کد ارز)". After the bubble view is chosen as the default, the bubble settings should appear: freeze, category colouring and the centre/free gravity modes. Each choice must be kept across runs, like the other settings.

Today the settings test starts home with the default empty config, taps the gear and only checks for the "تنظیمات" title. It then taps "اعداد فارسی" and "نام‌های فارسی" to switch the cards to English digits and names. No discount reaches the screen, so the membership card is never checked. The bubble settings are also unchecked after "نمای حبابی" is chosen, even though the bubble preference setter already writes freeze_bubbles and bubble_color_cat. To test the card, startHome has to accept config keys and default to "{}", so the other tests keep working. In SettingsTest I pass discount_active, discount_percent 20, a message and discount_end_time.

discount_end_time is in seconds, so I set it to now/1000 + 7200. By the time the card renders, a little time has passed, so less than two hours remain. I therefore check that some text starts with "زمان باقی‌مانده: ۰۱:" rather than an exact value, which would be flaky. The label contains a zero-width non-joiner, which I write as \u200c so the match is exact. The digit and name switches now carry the English-option labels, and the test taps those. It still expects "US Dollar" and "1000" on the cards and both prefs false.

For J9, switching to the bubble view starts animation. I let the clock and the looper run a few rounds before waiting for "توقف حرکت (Freeze)", "رنگ‌بندی دسته‌ای" and "جذب به مرکز". Tapping freeze, category colouring and "حرکت آزاد (عادی)" should leave freeze_bubbles and bubble_color_cat true and gravity_mode "NORMAL". The setter reads prefs through getPrefs(), and that needs a look wherever else the field is read directly.